The migration (offboarding) pop-up cannot reuse its content once it has been loaded, so each screen that opens it has nothing shared to read. Keep the loaded pop-up content in the app's shared state for the session, so that any screen, and tests, can read it or clear it.

GlobalDataModel already holds the app's shared state as static fields: brand, selection, session values, and items such as ShopClickOrigin, PageOpenFromHelpCenter and the swimlanes list. Nothing in it holds the offboarding pop-up's content. The pop-up fetches an OffboardingContentResponse through the getOffBoardingContent call in ApiServices. Once loaded, that response has nowhere shared to live. I plan to add a private static OffboardingContentResponse with a getter and a setter. Most of the neighbouring fields are public and mutable, which would have been simpler. I choose accessors so callers and tests go through one entry point, and clearing it comes down to setting null.

The new test calls GlobalDataModel.setOffBoardingContent(null) in setUp, so the setter's spelling with a capital B has to match. The getter is spelled getOffboardingContent and is a little inconsistent with it, but I keep it that way. A null value means "not loaded yet", and readers have to handle that case. The code that fills this field after the fetch lives in other files and still needs a look. The test pins down that a fresh null state leads to content being served and shown once per session.